The pet page code that draws the pet card and its advice rows no longer builds. Its imports point at packages where several types no longer live: the JSON types, the form section, the push view model and the action button and avatar widgets. It also reads the age result through field names that the growth result does not have. The pet-age screen now opens this card in a dialog from its "查看建议" link, so it has to compile and show the result's constellation, key points and life stage correctly. Blank-value fallbacks and the highlight behaviour should stay as they are.

Today PetPageLambda builds the card header from a constellation name. It takes the pet JSON's "constellationName" when that is not blank and otherwise falls back to `result.constellation`. The advice rows then read `result.keyNotes` and `result.lifeStage`. The growth info that the pet-age screen works with exposes `constellationName`, `keyPoints` and `lifeCycle`, which is what its old inline text used. So these three reads name fields the result does not have. Now that PetAgeScreen passes `info` into PetPageLambda with kind 4, the mismatch stops the build.

The imports have the same problem. The JSON array and object types are kotlinx.serialization's. FormSection sits in app.pet next to FormFieldContent and FormState. ActionButton and Avatar come from app.ui.compose. The push view model the file needs is app.clue.PushWorkViewModel. I could rename every PushViewModel use in the body, but an import alias does the same job with less churn and leaves the body's types as they are. I will repoint only these imports. LabelText, LoadIcon and OptionLabel stay under app.widgets. The other imports probably still resolve, but I will confirm when I build.

The body logic should not move. The pet JSON's constellation still wins when it is non-blank, and the result field is only the fallback. The key-points highlight is still tested on the raw value, not on the text shown. So when key points are blank the fallback text appears but the highlight flag is false, as the existing comment says. I will keep the local name `keyNotes` so that comment still reads right. A blank life stage still shows a dash. I only swap the field each local reads from.

A test should render the card with a pet whose JSON has a constellation and a result with a different one, and check that the pet's value shows. With a blank one in the pet JSON, the result's should show. It should also check the key-points row for three cases: blank, containing the sterilisation keyword, and not containing it, since only the keyword case is highlighted. Last, a blank life cycle should render the dash.